In the series view, a season's episodes should appear in their real numeric order. Episode numbers are stored as text, so a season that reaches double figures probably lists episode 10 between 1 and 2 instead of after 3. Viewers who step through episodes with the remote expect them in sequence, and a misplaced episode is easy to miss. The series test should cover a season with a two-digit episode number and confirm the list reads 1, 2, 3, 10.

The series test today opens "Harbour Watch" and checks that "S1", "S2" and the episode labels "1", "2" and "3" appear somewhere in the view's texts, using containsAll. That check ignores order, and the fixture has no season with more than nine episodes, so an ordering fault in the episode list cannot surface. The season and episode values on VodChan are strings ("1", "10"), so any comparison that treats them as text puts "10" before "2". I still need to look at how the episode list is built and sorted, and it probably needs a numeric comparison.

For the test, I insert one extra VodChan through ChannelRepository's DAO at the start of the test rather than widening the shared fixture. It belongs to the same series (301L), season "1", episode "10", with its own stream address, so other tests that count episodes are not affected. The containsAll check then keeps only the names and season labels. For the episodes I take the slice of the shown texts from the index of "1" through the index of "10" and require it to equal exactly "1", "2", "3", "10". That pins both membership and order, and it fails if "10" sorts before "2" or if anything sits between the labels. The season labels carry an "S" prefix, so indexOf("1") should land on the first episode rather than on a season.

The remaining key presses stay as they are: into the episodes, up to the seasons, over to the next season, down, to the second episode, and play. The added episode is in season 1 while playback happens in season 2, so the extra row should not change which episode the test plays. Still, I should check that focus on entry to the episode list does not depend on the list's length.